The censorship password dialog is declared under an odd, unclear type name, u421ensoredDialog, and the VLC video view is imported from the tv.vlcplayer package. Both should use their proper, readable names: the dialog should be CensoredDialog, and the player view should come from com.vlcplayer. That way the IPTV fragment, the dependency-injection wiring and the tests refer to consistent, meaningful types.

IPTVFragment declares a field of type u421ensoredDialog, builds one in showDialog, gives it STYLE_NO_TITLE and sets itself as the target fragment so the result comes back to onActivityResult with REQUEST_CENSORED_PASSWORD. It also imports VlcVideoView from tv.vlcplayer. I am renaming the dialog class to CensoredDialog instead of just adding an alias or a comment, because Java has no type aliases. The AppComponent comment only asks that the parameter and the type be renamed together, so a full rename is the clean route. Everything that names the type has to change in the same step: AppComponent's inject signature, DaggerAppComponent's field, initialisation and inject override, the _MembersInjector and _ViewBinding classes, and the test that looks up the dialog by CensoredDialog.class.getName(). The "password_is" extra key keeps its value, so onActivityResult still reads the same key. Only its constant name changes, to EXTRA_PASSWORD_IS.

The VlcVideoView import moves to com.vlcplayer here and in the test base. The player class itself probably moves in another file, and I still need to check that. A test should open the censorship dialog, enter a password and confirm that the result still reaches the fragment. The tag lookup by class name should also still find the dialog.